The injector setters for view model factories take a parameter typed with an unclear alias, c.r.d0.b_2. That makes the signatures hard to read and out of step with the rest of the code. They should take the real AndroidX ViewModelProvider.Factory type, consistently across every injector.

Today PlaylistMembersInjector.setPlaylistCallback takes a `d0.b_2 factory`, imported from `c.r.d0`, and assigns it to `viewModelFactory` on BillingLeftDaysForMobileDialogFragment. The same pattern runs through many sibling injectors: the MiniPlayer, PlayerDetail and lyrics field injectors, and the favorites and download setters. Similar factory classes also use `c.b.k.c_2` where `androidx.appcompat.app.AppCompatActivity` is meant. The fix is to swap the import for `androidx.lifecycle.ViewModelProvider` and type the parameter as `ViewModelProvider.Factory`. I am choosing this over keeping the alias with a comment, because the real type is what callers expect. Method bodies and names stay the same.

The parameter type has to agree with the field it is assigned to. So `viewModelFactory` on the fragment probably needs the same retyping, and so does anything that calls these setters, probably the generated Dagger code. I still need to check those. A compile-level check is enough to confirm it: the fragment accepts a standard `ViewModelProvider.Factory` and stores it unchanged.